When the feature manager reports that event deactivation is enabled, ViewInflater's callback is supposed to turn on Facebook's event-deactivation rules. Today it wires up to generic tracking, dispatcher and crash-shield classes that don't match what the Facebook SDK expects. The result is that the real event-deactivation manager never gets enabled, and its failures aren't reported through the SDK's crash shield. The callback should enable the Facebook event-deactivation manager and still protect the keyboard from any failure it throws.

Right now ViewInflater implements both FeatureManager.Callback and EventDispatcher.Handler. Its onEvent does nothing but call event.proceed(). In onCompleted, when enabled is true, it checks CrashShield.crashingClasses for SessionTracker. If the class isn't listed, it sets SessionTracker.enabled to true and calls start(), and any Throwable goes to CrashShield.handleThrowable. That targets the wrong subsystem: the feature callback is meant to drive com.facebook's EventDeactivationManager and the crash-shield handling that goes with it.

I'll point onCompleted at EventDeactivationManager instead. The guard becomes CrashShieldHandler.isObjectCrashing(EventDeactivationManager.class), and the body calls EventDeactivationManager.enable(). Errors go to CrashShieldHandler.handleThrowable(error, EventDeactivationManager.class); note that this takes its arguments in a different order from the old helper. I'll call enable() rather than write a flag by hand and then start. As I understand it, enable() sets the enabled state before it loads its rules, so the flag probably survives a throw during loading, as the old set-then-start order did. That ordering is worth confirming in the manager. The local `manager` variable holding INSTANCE is still unused. The EventDispatcher.Handler interface and its pass-through onEvent get dropped, and the three old imports go with them. Anything that registers ViewInflater as a dispatcher handler still needs a look.

A test should check three things. When enabled is false, nothing happens. When enabled is true and the class isn't marked as crashing, enable() is called exactly once. When enable() throws, the error goes to the handler and doesn't escape the callback. It should also check that a class already flagged as crashing skips enable() entirely.